The login service hands back its login and sign-up calls as a type named `u`. Its token-saving callbacks come from a `g.b` package, and it is unclear what either is. The rest of the app is moving to RxJava 2, with `io.reactivex.Single`, schedulers and `SingleObserver`. The connect screen and the sign-up form want to subscribe to these calls in that style and currently cannot.

Every login method, and `register`, should return a plain RxJava `Single<LoginResult>`. Callers can then use the normal RxJava operators. A successful login must still store the returned token, exactly as it does today.

Today `LoginService.LoginApi` is a Retrofit interface. Its login, facebook, wechat, weibo, google and register endpoints each return `u<LoginResult>`, and `requestPasswordRenewal` returns a `Call<Void>`. The static helpers `loginWithEmail`, `loginWithFacebook`, `loginWithWeChat`, `loginWithWeibo` and `loginWithGoogle` build their bodies and call the API. They chain `.a(...)` with an anonymous `g.b.b0.f_2<LoginResult>`, whose `a(LoginResult)` writes `loginResult.token` to `TokenStore` through `PriritroApplication.getInstanceOrThrow()`. The instance method `register` also returns `u<LoginResult>`.

The problem is that these names are unclear and match nothing the callers use. The new Kotlin connect screen passes `LoginService.loginWithFacebook(...)` straight into a `login(...)` function and imports `io.reactivex.Single`, `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`. `SubscribeFormActivity` now imports `io.reactivex.SingleObserver`. The city search fragment declares its own Retrofit interface returning `Single` and subscribes with `subscribeOn`/`observeOn`. So `LoginService` has to speak the same types.

The fix is to change the import to `io.reactivex.Single` and every `u<LoginResult>` to `Single<LoginResult>`. That covers all six `LoginApi` methods, the five static helpers and `register`. The side effect becomes `doOnSuccess` with an `io.reactivex.functions.Consumer<LoginResult>` whose `accept` saves the token.

I am choosing `doOnSuccess` over `map` or `flatMap` because the contract is "pass the result through untouched, save the token on the way". `doOnSuccess` says exactly that and cannot accidentally alter the value. I am keeping the anonymous classes rather than lambdas. That keeps the edit mechanical and avoids depending on the module's Java language level, which I have not checked.

`requestPasswordRenewal` stays a `Call<Void>`, since nothing asks for it to become reactive. The comment above the email login still says the token-saving callback is "given to a". It now describes `doOnSuccess` loosely, so I may reword it.

On behaviour and edge cases: with `doOnSuccess`, the token is written before the downstream subscriber sees `onSuccess`. The connect screen can therefore assume the token is stored by the time it reacts. If the request fails, the consumer never runs, so no token is written. If `saveToken` or `getInstanceOrThrow()` throws, RxJava turns that into an `onError` for the subscriber instead of a crash. That seems the right surface for the screens' `ErrorHandler`.

The bodies of `loginWithWeibo` and `loginWithGoogle` continue after the callback. I leave those parts alone and only change the type and method names.

Several other places need changing or checking. The Retrofit builder behind `loginApi()` must have an RxJava 2 call adapter factory registered, or `Single` return types will fail when an interface method is first called; that still needs a look. The body of `register` probably also chains the same callback style and needs the same treatment. Every caller that previously consumed `u` must be moved to `Single`; `SubscribeFormActivity` is partly handled already. Its `getInit()` and `popBackStack()` edits ride along in the same effort.

A test should run `loginWithEmail` against a fake `LoginApi` or a mock server. It should confirm three things: the emitted `LoginResult` is the same object the API returned, `TokenStore` holds `loginResult.token` after success, and an API error reaches the subscriber with no token saved. One parametrised case per provider helper would pin down that Facebook, WeChat, Weibo and Google behave the same way. A check that a `LoginApi` method can be called confirms the call adapter is in place.